The city exam (同城测练) screens cannot talk to the server. The student's list of city exams cannot be loaded, a single paper with its questions, the student's answers and the result cannot be fetched, and finished answers cannot be submitted. The service interface needs these three calls so the city exam list and the practice/report screens can work end to end.

ExamService already declares the exam endpoints as Retrofit methods that return Flowable of YxHttpResult, for example getServerTime on /v3/exam/server-time. Nothing covers city exams, so CityExamActivity and CityExamPresenter have nothing to call. I'm adding three methods in the same style. The first is a GET that returns a list of CityExam summaries: paper id, name, and whether the paper is submitted, which tells the list screen to open the report or the practice. The second is a GET keyed by paperId that returns CityExamQuestion. The third is a POST of the answers to that paper as a @Body map from question id to the chosen option or options. The response is typed Object because the presenter probably only needs success or failure.

The answer map is keyed by String because Question.id is a String. Multi-choice answers probably go as one joined string, and the presenter's format still needs a look. Question needs id, content, options and a setter for myAnswer so the presenter can render questions and record answers. The paths are guesses: nothing in the tree confirms them, so I mark each one and the server contract still needs checking. A test should use a mock server to pin down the path, the method, and that the body serializes as a flat JSON object.